The helper that lists the values of our int enums (location modes and unit categories) is named J_2, with methods b and a, and it lives in the androidx.fragment.app package. That makes callers like the unit help in LinkSpan hard to read and mixes app code into a library namespace. It should have a descriptive name in our own enums package.

Right now LinkSpan builds the unit help text by looping over J_2.b(6). That call returns the values 1 through 6, and each one gets the unit name and its description appended. J_2 also has a(value), which returns value minus 1 as the ordinal. Both names say nothing, and the class sits in androidx.fragment.app, a package we do not own. I'm moving it into our enums package as EnumValues, renaming b to values and a to ordinal. The behavior stays exactly the same, since the bodies are untouched. A thin wrapper that keeps the old class around would only prolong the confusion.

Every caller has to follow. PreferenceHelper.getMode loops over the three modes. MainActivity uses both methods when it builds the mode radio buttons. In LinkSpan I swap the import, the loop, and the comment that names the call. While I'm at it, I'm also moving androidx.activity.b to tasks.TouchListenerRunnable for the same reason. The build itself is the main check. A small test could pin values(6) to 1 through 6 and ordinal(1) to 0.